In `DtoMappers`, the `toSubmitInfoRequestDto` mapper names its parameter with the single letter `d`. That name is unclear next to sibling mappers that use descriptive parameter names, and it makes the method harder to read. The parameter should get a meaningful name. The mapping behaviour must stay exactly the same.

At present `toSubmitInfoRequestDto` takes a `SubmitInfoRequest` called `d`. It null-checks it through `Intrinsics.checkNotNullParameter(d, "<this>")`. It then builds a `SubmitInfoRequestDto` from `d.requestId` plus the results of `toPersonalInfoDto` and `toVehicleInfoDto` on the nested parts. The nearby `toRegistrationModel` uses `dto`, and the vehicle mapper reads from `vehicle`. So `d` is the odd one out, and it says nothing about what is being mapped. I'll rename it to `request` everywhere it appears in the method.

This is a purely local rename, so callers pass arguments by position and need nothing else. I'll keep the `"<this>"` label in the null check as it is, because changing the message text isn't part of this. The existing comment about null `personalInfo` or `vehicleInfo` failing the nested mappers' non-null checks still holds. Any test only needs to confirm that the fields still map through unchanged and that a null argument still fails the check.